On the student assignment details screen, when loading the chat returns nothing or fails, the student gets no useful message: they see a blank toast or none at all. They should see a clear "no data" notice so they know the chat is empty rather than broken.

In both empty branches of the chat-loading callback, the code hides the progress indicator and then calls Toast.makeText with findViewById(R.id.empty) cast to CharSequence. A View is not text. If no view with that id exists, the toast gets null and shows empty. If the view does exist, the cast throws a ClassCastException, which the surrounding catch (Exception e) probably swallows, so no toast appears. The fix is to pass real text from resources through getString(R.string.no_data). I prefer that to reading the text out of some view, because a view's contents depend on the layout and on the screen's state. I still need to check that a no_data string exists and is translated wherever the app ships other locales.

The same fix applies in both places: the inner branch where results are empty and the outer branch where the response is not usable. Utility.hideProgress() still runs first in each. A test should feed an empty response and then a failed one. It should confirm that a toast with the no_data text appears, that no exception reaches the catch block, and that the progress indicator is dismissed.